The push receiver has leftover dead code: an empty Xiaomi manufacturer check in the incoming-call branch, plus the Build import that exists only to serve it. It does nothing and misleads readers into thinking Xiaomi devices get special call handling. Remove it without changing behaviour.

For call-type pushes (video_call, incoming_call, incoming_conference_call and the others in that condition), UQParsePushReceiver checks whether Build.MANUFACTURER equals "xiaomi" case-insensitively. The block is empty. Then it calls launchApplication(context, alert_body, true) and sendKeepScreenOnBroadcast(context, true) for every manufacturer. The check has no effect. Deleting it leaves those two calls in the same order and with the same arguments. Build is probably used only here, so the import goes too. I still need to confirm nothing else in the file refers to Build.

The same empty isXiaomi() pattern shows up in UQNotification, and I am cleaning it up there in the same pass. Whether isXiaomi() has any remaining callers still needs a look before deciding whether to keep it. I am not adding real Xiaomi-specific handling; that is separate work. A test only needs to pin down that a call-type push still launches the app and sends the keep-screen-on broadcast with true, and that other types still take the else path.